Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, a half-second "settle" wait for replies when the screen has nothing to wait on, a plain sleep, pulling the link out of a WeChat share request, and building the live-room intents. The copies drift apart. CollegeTest uses a different name for the settle wait, and AccountTest spells out the TextView cast and getText call inline in many assertions. The wanted outcome is one shared set of these helpers on the common test base. Tests should read the same everywhere and be easier to extend.

Right now AccountTest reads text with the full expression, a cast of findViewById to TextView followed by getText().toString(). That covers phone_staus on the account-safety screen, user_name_tv, coin_count and share_count on the Me tab, the feedback count, and the web page title mh_title_tv. It also has a private static settle() that loops idleUntil until 500 ms have passed. ChatTest and WalletTest each carry their own private text(Activity, int). ChatTest also has a private sleep and builds LiveBean intents inline. CollegeTest calls sleepIdle where the others call settle.

These helpers are generic and live in the wrong place. They were written per class because AppTestCase lacked them, and each new test file copies them again. I'll move text, settle and sleep onto AppTestCase as public static methods, along with webpageUrl, inDialog and assertLoginAsked. In AccountTest the inline casts become text(safe, R.id.phone_staus) and the like, and its private settle goes away. The calls to settle() elsewhere in the file stay the same but now resolve to the inherited one. AppTestCase's awaitBackend already ends with a 20 ms Thread.sleep, so I'll route that through the new sleep(ms) rather than keep two try/catch blocks. Unifying CollegeTest's sleepIdle under the name settle keeps one word for one idea.

I considered a separate static utility class. But these helpers already sit beside idleUntil and next on the base class that every test extends, and putting them there means no call site needs a qualifier. The ImageView assertions on profile and me_head_bg stay as they are. They check drawables, not text, so text() doesn't fit them.

I need to watch for clashes. A subclass can't keep a private static method with the same signature as the new public static one in the base class, because hiding a method with weaker access won't compile. So the private copies in ChatTest, WalletTest and AccountTest must all go. Any TextView and JSON imports left unused afterward should be dropped too. The settle wait must keep its exact behaviour: idle the looper until the wall clock passes now + 500 ms, so tests that assert nothing happened still give replies a chance to arrive. text() still throws on a missing view, which is fine for tests that expect the view to exist.

No production code changes, so the check is that the existing assertions still pass unchanged. The expected strings stay the same: "13800000001", "未登录", "张同学", "100", "1", "8/200" and the page titles. The college tests that assert no activity started after settle() also need to keep passing, since they show the wait still lets replies land.